Several builder methods in IMObjects store the result of IMManager.getInstance().createIMMessage(IMMessageType.Custom, msgDataInfo) in a local variable and return it on the next line. That adds noise and draws static-analysis warnings. The methods should read more directly while returning exactly the same message.

In two methods of IMObjects, the code builds msgDataInfo and puts dataJSON.toString() under "data". It then assigns the custom IMMessage from createIMMessage to a local named imMessage and returns that local right away. The local is never read again, so it is a redundant temporary, the kind linters flag as "local variable is redundant." The same cleanup fits similar spots elsewhere, such as getProfileFromLocal in the profile getters and the HSV color helper, so I'll treat these together as one sweep.

The fix is to return the createIMMessage call directly. Evaluation order and the arguments stay identical, and so do the preceding try/catch around the JSON building and the msgDataInfo population, so behavior doesn't change. I'm keeping the e.printStackTrace handling as it is, because that is out of scope. No new test is needed. Existing tests, if any, should still show that both methods return a Custom-type message whose "data" entry holds the serialized JSON.